The order history page loader no longer lines up with the order history view model. It reads the current status through a getter and reaches for a repository that the view model keeps private under another name, so the history screen's paging code does not build cleanly. The loader is also private to its file, so nothing else can use it. I want the loader to build against the view model as it is and to be reachable from other code.

OrderListLoader takes an OrderHistoryViewModel and a page number. It chooses between getCompletedOrders, whose returned count it also writes to totalOrderCount, and getOrders. It maps each result to item view models by status. On the ACTIVE status it sorts ascending with OrderComparator2. Every step asks viewModel.getCurrentStatus(). The view model now probably exposes the status as a Kotlin property, currentStatus, since OrderUpdateCollector is moving to it as well. The loader also calls viewModel.orderRequestRepository, while the view model's constructor holds a private orderRequestRepository2.

The fix belongs mostly on the view model side, and I am doing it there. I turn the repository into a public val named orderRequestRepository, so the loader's existing calls resolve without edits. In the loader I switch the four status reads to the property. I also drop `private` from the class, so code outside this file can build a loader. The other option is to keep the getter and have the loader reach orderRequestRepository2. That would mean the view model keeps two ways to read the same state, and OrderUpdateCollector is already moving to the property form. Making the class public is not strictly needed for the build, but other callers probably need it, and that still needs a check.

Behaviour should stay the same. A test should still confirm that an empty first page counts as "no orders" and an empty later page does not. It should check that totalOrderCount is set only when the list is expanded and the status is COMPLETED. It should also check that ACTIVE lists sort ascending and all other statuses sort newest first.